The storage permission helper for the settings screen calls its permission utilities through names that are unclear, such as f.a.h.a and f.a.g_2. The same short name stands for several different checks, so you cannot tell from the code which one is a self-permission check, which is a rationale check, and which reads grantResults. The flow is meant to be: grant, show a rationale, send the request, then handle never-ask-again or plain denial, including a check for target SDKs below M. Each step should call the permission library by its real, readable name. The behaviour must stay exactly as it is, and the code should match the other permission helpers being cleaned up in the same way.

StoragePermissionHelper drives the storage permission flow for SettingFragment. In requestStoragePermissions it first checks whether STORAGE_PERMISSIONS are already held and calls onStoragePermissionGranted if so. If not, it either shows a rationale through a PendingStorageRequest or calls requestPermissions with STORAGE_REQUEST_CODE. In the result handler, when the target SDK is below Build.VERSION_CODES.M and the permissions are not held, it reports denial without reading grantResults. Otherwise it checks grantResults, and on failure picks between showStorageSettingsDialog and a plain denial. The trouble is that every one of these calls is written as f.a.h.a, told apart only by its argument types, and the callback class implements f.a.g_2. The fragment is annotated @j.

I'm mapping each overload to the matching permissions.dispatcher call. The (Context, String[]) form becomes PermissionUtils.hasSelfPermissions. The (Activity, String[]) form becomes shouldShowRequestPermissionRationale. The single-Activity form becomes getTargetSdkVersion, and the int[] form becomes verifyPermissions. f.a.g_2 becomes PermissionRequest. I keep the (Context) cast so each call goes to the same overload as before. The risk is choosing the wrong overload, since the names are identical. That is especially true for the two-argument Activity call, where hasSelfPermissions and the rationale check could be confused. The cast is what tells them apart here.

Other files need the same treatment. AudioCameraPermissionHelper and CameraPermissionHelper get the same mapping, and CameraPermissionHelper's javadoc link to showCameraRationale should take PermissionRequest. SettingFragment needs @RuntimePermissions and the proper imports, and its Rx chain reads better with subscribeOn, observeOn and subscribe. I should check that the fragments' showXRationale methods accept PermissionRequest. A test should pin the branching in both entry points. It should cover: already granted, rationale shown, direct request, pre-M denial without reading grantResults, never-ask-again leading to the settings dialog, and plain denial.